Several views across the app build layout params and set gravity or visibility with bare numbers like -1, -2, 17 and 8. Readers have to decode them, and comments exist only to explain them. Replace these with the named framework constants so the intent reads directly, with no change in behaviour.

In TrashFragment, the CoordinatorLayout host gets CoordinatorLayout.LayoutParams built from (-1, -1). A comment is needed just to say that means MATCH_PARENT in both directions. The same pattern shows up elsewhere: -1 and -2 for FrameLayout, LinearLayout, ViewGroup, AbsListView and PopupWindow sizes, setGravity(17) and setVisibility(0/8). I'll use the MATCH_PARENT constant on the same LayoutParams class being constructed, CoordinatorLayout.LayoutParams.MATCH_PARENT, so it matches how the sibling files reference FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constant has the same value, so behaviour is identical and the Gravity.BOTTOM setting and addView call stay as they are.

I'm not adding new helpers or shared constants, because the framework already names these values. The existing comment becomes redundant but harmless, so I'll leave it. No test should detect a difference. At most, a layout check that the host still fills the content view and sits at the bottom confirms that nothing shifted.